Two shared helpers misbehave. When the server returns a failed response such as status "401" with "请先登录", the error that callers receive from the Rx result transformers should carry that same status, so code like login handling can react to it. Separately, the day-start and day-end helpers give the previous day for times between midnight and 08:00 in UTC+8, which breaks day-based ranges.

In DateUtils, zeroTime floors the timestamp to a UTC day and then subtracts EIGHT_HOUR. For local times before 08:00, the UTC day is still the previous one, so the result is the previous local midnight. endTime uses the same base, so it is off by the same day. I could switch to Calendar with the default zone. But the comments say these helpers target UTC+8, and a device-zone approach would change results elsewhere. So I keep the fixed offset and shift by EIGHT_HOUR before flooring. The test takes 2024-01-02 00:00 at UTC+8 (1704124800000), adds three hours, and expects that midnight from zeroTime and midnight plus ONE_DAY minus 1 from endTime.

For RxUtil, I need to check how handleResult and handleResultBoolean build the ApiException for a non-success HttpResponse. The server's status string should end up in state, not be replaced. I suspect at least one of them drops or substitutes it. The test runs both transformers on a "401" response, fails if onNext fires, and waits for the error to assert state equals "401".